When the asynchronous get-token activity is cancelled while an attempt is in flight, an unexpected error from that attempt (anything other than an I/O or JSON failure) is still reported to the notifier. A cancelled activity should never report a result, whichever way the attempts end: a token document, the final fault with the last status, or an unexpected exception. Late reports after cancellation can confuse the engine that already moved on, so the outcome should be reported once, and only if no cancel was requested.

Right now the worker loops up to the retry count, skipping attempts that fail with IOException or JSONException. Each way out reports on its own. The success path checks cancelRequested before calling notifier.setReady with the token document. The exhausted-retries path checks it before reporting a UtilitiesPluginException carrying lastStatus. The generic catch of Exception calls notifier.setReady(e) with no cancel check at all. That last branch is the bug. It is also a sign of the wider problem: three report sites, each expected to remember the same guard.

I want to move the attempt loop into a method whose only job is to produce the outcome. It returns either the SerializableXMLDocument or the fault, and it lets unexpected exceptions propagate. The caller catches any Exception and turns it into the result. Then, in one place, it calls setReady only if cancelRequested is false. I could just add the missing check to the generic catch, but that keeps the duplication that caused the slip. A single reporting point makes the rule hard to break again.

The behaviour to keep is as follows. IO and JSON failures still count as failed attempts and lead to the next retry. A 2xx answer with an access_token still ends the loop at once. When every attempt fails, the fault still carries the status of the last answer, or 0 if none came. If the loop stops early because of a cancel, it returns a fault, but the guard drops it.

Tests should cover the key cases. Cancel during an attempt, then make the attempt throw a runtime exception, and check that the notifier is never called. With no cancel, the same exception should be reported exactly once. A success should report the document once. Exhausted retries should report a fault with the last status, or 0 when no answer came.